The record screen decides whether the "period came" switch is on, and clears days when a period is ended early, by comparing the month's day-type list against bare numbers like 0, 3 and 4. Nobody reading that code can tell which value means a recorded period day, a predicted one or a normal day without digging through the period utility. The checks should be written in terms of what each day type means, with identical behavior, so the logic is readable and cannot drift from the utility's own definitions.

Today RecordFragment reads PeriodUtil.MONTH_LIST, which is indexed by day of month minus one, in two places, once after building a Calendar and once after a LocalDate is chosen. If the entry is 0 or 4 it checks mGone, otherwise it unchecks it. In the click handler for ending a period, it walks MONTH_LIST from the selected day's index. Each entry that is 4 or 0 becomes 3, and the walk stops at the first entry that is neither. Comments such as "An entry of 0 or 4 turns the switch on" only repeat the numbers; they never say what the numbers mean. This is the same magic-number habit being cleaned up elsewhere, for example the ad interaction type 4 and the SDK level 21.

I'll refer to the day types through PeriodUtil's named constants: PERIOD_YUEJING for a recorded period day, PERIOD_YUCE for a predicted day, and PERIOD_ZHENGCHANG for a normal day. Those must hold exactly 0, 4 and 3, and I need to confirm that in PeriodUtil before relying on them, since any mismatch would silently change which days light the switch. I'm keeping the constants in PeriodUtil, where MONTH_LIST is filled, rather than declaring local copies in the fragment, so producer and consumer share one definition. I'll also reword the switch comment to say that a recorded or predicted period day turns it on.

Behavior must not change. The order of the comparisons in the loop doesn't matter, and its early break stays as it is. Any tests should pin down the equivalence. A day typed as a recorded period or a predicted period checks mGone, and any other type leaves it unchecked. The loop example from the existing comment, 4,4,0,1 starting at index 9, must still produce 3,3,3,1, stopping at the first non-period entry and touching only the in-memory list.